Some Kotlin sources still import MBBaseActivity and OperationDialog from the old com.zalrotia.mysterybox UI packages, and setSingleClick, dp and XBaseApplication from com.xy.xframework. Those classes now sit under the koi-named packages, so the files will not compile until the imports point to the new locations.

Today this file pulls MBBaseActivity and OperationDialog from com.zalrotia.mysterybox.ui.base and ui.home.dialog, and the setSingleClick extension from com.xy.xframework.extensions. Those packages are being renamed to com.zalrotia.mysterykoibox.ui… and com.xy.xkoiframework…, so the old imports no longer resolve. Other files have the same problem: a deposit list activity, ConfigManager with XBaseApplication, and an after-sales item binder using dp. The fix is to rewrite each import to its new package. I could add typealiases or keep the old packages as shims, but that just keeps two names around, so I am only changing imports.

This is a partial move. Imports like ui.message.MessageHelper, ui.mine.dialog.AuthDialog, and manager.* stay under com.zalrotia.mysterybox, so I only touch the moved symbols and leave the rest alone. I still need to check the whole project for any remaining xframework or old ui.base/ui.home.dialog references, including XML layouts and ARouter paths. Nothing changes at runtime, so a full compile of all modules is the test that matters.